In FlightHandler's float update, the lift-off factor is copied into a local variable, `prog`, just before it is used. The alias adds nothing, and it hides where the scale comes from. Anyone reading the spring and recoil terms has to trace `prog` back to see that it is the lift-off progress. The update should read the lift-off value directly and behave exactly as before.

Right now the update computes flight velocity and position. It then assigns `double prog = liftOffProg` and uses `prog` twice. The first use scales the spring that pulls floatPos toward (0, centerOffsetY), with factor -0.001. The second scales the recoil against flightAccel, with factor -0.75. The comments above those lines already say the effects are "scaled by liftOffProg", so the short name is less clear than the field it copies. Nothing assigns liftOffProg between the copy and the two uses; the only things in between are the comments and the first floatVel update. So using liftOffProg directly gives the same values.

I'll drop the local and put liftOffProg in both scale calls. I'll keep the damping by 0.9 and the position integration after them. I'm not wrapping the two uses in a helper, since each is a single factor. Behaviour should not change: before lift-off the float is still unaffected. A test, if one exists, should check that floatPos and floatVel come out the same for a given liftOffProg and flightAccel. It should also check that both effects vanish when liftOffProg is zero.